Opening the image gallery for an article whose file is missing or can't be parsed currently breaks instead of showing a usable screen. The same happens when the initial image path has no "/" in it. The gallery should open empty, or at its first page, in these cases rather than failing. Users should never be thrown out of an article's gallery because of bad or missing content.

When the article file can't be read or parsed, getImagesForArticle catches the exception, prints it and returns null. A null article also yields null. start then receives a null list. Whatever it does with that list next, probably building the adapter and looking up the initial position, likely fails. Separately, getInitialPosition calls substring(lastIndexOf("/")). For a name with no slash, lastIndexOf returns -1 and substring throws.

I'll make the parse-failure path return an empty list. That gives "no images" a real value, and the gallery can show zero pages. I'll keep the null return for a null article, because the doc comment says so. For the slash case, I'll clamp the index at zero so a slash-less name is used whole. That keeps the existing leading-slash matching for normal paths. I'll update both comments to match.

A Robolectric test should set up an article pointing at a missing ePub. It should check that the view gets an adapter with count 0, then index 0, in that order.